The device screens no longer build because they call the device bean by several different accessor names for the same fields. Examples are model type versus model, phone number versus SIM number, SOS phone spelled three ways, and ShowDW and isLBS in mixed casing. The alarm flags also have two sets of names. Every screen that reads or writes device details should use the one set of names the device bean actually exposes, so the app compiles again. Behaviour must not change: the same menus per model, the same request parameters and the same stored values.

The "more" screen builds its command menu by comparing the device's model number against fixed values such as 165, 168, 82, 87, 88 and 89, and it reads that number through `getModelType()`. The same screen already fills the bean from the server with `setModel(jobj.getInt("Model"))`. The setter and the getter therefore don't agree on a name. The same split appears elsewhere. The SOS phone is `getSosPhone`/`setSosPhone` here, `getPhoneSOS` in the device info screen and `setPhoneSos` in the loading screen. The SIM number is `getPhoneNum`/`setPhoneNum`. ShowDW and isLBS are cased differently from one file to the next. The alarm flags use an `setIsSos`/`setIsLowbat`/`setIsLowBat` family that doesn't even agree with itself across callers. The bean can't satisfy all of these at once, so the build fails.

The names the bean should keep are the ones the data layer already uses consistently: `getModel`/`setModel`, `setShowDW`, `getPhoneSOS`/`setPhoneSOS`, and `getIsLBS`/`setIsLBS`. I also want the SIM number under a clearer name, `getSimNumber`/`setSimNumber`. The alarm flags get names that say what they mean: `setSosAlarm`, `setVibrateAlarm`, `setOfflineAlarm`, `setLowPowerAlarm`, `setPowerOffAlarm`, `setEntryFenceAlarm`, `setExitFenceAlarm`, `setExpireAlarm`, `setNotificationOn`, `setSoundAlarm` and `setShakeAlarm`. I could add alias methods on the bean so the old spellings keep working. That would leave two names per field and preserve exactly the confusion that caused the breakage, so I'd rather rename every caller.

The one spot that needs thought in this screen is where the notification preferences are written to settings when the login mode isn't 2. The code reads `getNotifyFlag()`, `getNotifySoundFlag()` and `getNotifyVibrateFlag()`, but the only values set just above come from the server's IsOpen, IsSound and IsShake. So "IsNoti" should come from `getNotificationOn()`, "IsNotiSound" from `getSoundAlarm()` and "IsNotiVibrate" from `getShakeAlarm()`. Each is still compared to "1" exactly as before. Those fields are filled by `getString`, which throws when a key is missing, so in this path they are set before they are read. Other entry points into the bean still deserve a look for null values.

Nothing else in the screen's logic moves. Every model comparison keeps its numbers and its `==`/`!=` operators. The work-mode and sound-alarm dialogs branch on the same sets of models: 88/89 in one, and 83, 84, 85, 86, 88 in the other. The SOS update request still sends `phoneNum`, `phoneSOS` and `isLBS` under the same keys, only read through the renamed getters. On success it still writes `phoneSOS` into the content values and onto the bean.

The other callers follow the same pattern. The device info screen changes its SIM number reads and writes, its alarm-flag setters and its model check that shows the SOS row. The loading screen fixes `setShowDw`, `setPhoneSos`, `setIsLbs` and `setIsLowBat`. The DAO moves to `setSimNumber` and the new alarm setters. The bean itself has to expose exactly these names, and any other screen or adapter still on the old spellings probably needs the same treatment. A full build is what will reveal them.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a check that for representative models (165, 168, 82, 87, 88, 89) the menu contains the same items as before the rename. A second check should confirm that a parsed device response leaves IsOpen, IsSound and IsShake in the three notification settings. A third should confirm that the SOS update request carries the SIM number and the isLBS value that were loaded from the server.